The patient store's add, update and delete methods have no Java bodies, and neither does adding a patient from a notification. They are declared native. As a result, patients are never saved, changed or removed through this class, and notification-driven patient info never reaches the database. These operations should work against the local database. A patient arriving in a notification should refresh the existing record with the same uid rather than creating a duplicate.

Right now PatientImpl declares add(PatientEntity), add(NotificationEntity), update and delete as native, so none of them do any work in Java. clearTable next to them already has a body. I'll write each one against DatabaseManager.getPatientEntityDao(), keeping the existing contracts. add returns its argument on success and null when create throws. update does the same with the DAO's update. delete reports true only if the DAO says more than zero rows went. I catch broadly and print the stack trace, probably matching how the rest of the class handles errors. The notification tables get the same treatment alongside this.

For add(NotificationEntity), I build the patient with PatientEntity.from(notification) and look up an existing row by uid through getPatient. If there is no row, I insert. If there is one, I copy old.id onto the new entity and update, so the row is replaced in place. I use this instead of a blind createOrUpdate because the match key is uid, not id. Tests should pin down three things: a repeated notification for the same uid leaves one row with the newer data, a failed insert returns null, and deleting an absent patient returns false.